The month picker in WheelPopupWindow is built on an inner adapter whose names talk about countries: the class, its field in the popup, its comment, and the array of options. Every entry it holds is a month duration (一个月 through 八个月). The naming misleads anyone reading or changing the picker, and it makes it harder to see what ToolMsg.getMonth receives from the OK button. I want the adapter and its data renamed to say what they hold. Behaviour, layout and the selected text passed on must stay exactly as they are now.

The popup builds a WheelView, minute_pv, with three visible rows and hands it an inner AbstractWheelTextAdapter subclass called CountryAdapter. That adapter holds a `countries` array of eight month labels. It reports the array length as its item count and returns `countries[index]` from getItemText. When OK is clicked, the popup reads the label at the current item, puts it into order_time, and passes it to ToolMsg.getMonth. Nothing about countries is involved anywhere. The name is just wrong, and the outer field `countryAdapter` and the Javadoc comments carry the same mistake.

This is a pure rename, so I am renaming the class to MonthAdapter, the field to monthAdapter, and the array to months, and fixing the two comments that say "Country". The class is private and nested, so the only references are inside this file: the construction, the setViewAdapter call, the getItemText call in the OK listener, and the adapter's own methods. I am deliberately leaving the layout resource names alone. R.layout.country_layout and R.id.country_name are still misleadingly named, but renaming them means touching resource files and anything else that may use them, which widens the scope. That probably deserves a look separately. I am also not adding a bounds check to getItemText. The existing comment documents that callers must stay within 0..7, and changing that is outside a rename.

There is no behavioural change to pin down beyond confirming nothing moved. The wheel should still show eight entries. The OK button should still pass the exact display string, for example "三个月", to order_time and ToolMsg.getMonth. A compile check is the main guard that no reference to the old names remains. A quick test that selects an index and checks the text handed on would confirm the rename left the data untouched.